The click handlers in OrderAddressActivity name their local Intent variables `inte`, an unclear abbreviation. Other handlers in the order flow also use terse names like `t`. Intent locals should have one clear, readable name so the navigation code is easier to read and keep consistent. Behavior must not change.

In the onClick of OrderAddressActivity, two branches build an Intent in a local called `inte`. The homeIcon branch opens MainActivity. The nextButton branch, after the province check and the memberAddress setters, opens OrderSubmitActivity. Before starting it, that branch adds the "sum" extra and a Bundle holding the serialized "list" of orderItems. `inte` reads like a typo, and the paymentText branch in OrderSubmitActivity uses an even shorter `t`. I want every one of these to be called `intent`.

This is a pure rename. Each local is declared inside its own else-if block, so giving both the same name `intent` causes no clash, and I don't need separate names per branch. I have to update every use in the nextButton branch: the putExtra call, the putExtras call and the startActivity call. One missed reference won't compile. The extras keys, target classes and validation toasts stay as they are, so there is no behavior to test beyond a clean build and the same navigation. I'll make the same rename in OrderSubmitActivity's payment branch.